Every caller that needs the data layer has to reach it by casting App.appComponent, which is declared as a Marker, to FitnessRepository. This is noisy and repeated across utilities, presenters and tests. The repository should be reachable in its own type, with no casts at any call site.

Right now App declares a static Marker appComponent and assigns it a new FitnessRepository in onCreate. Everything that needs the database or the reminder and history methods writes ((FitnessRepository) App.appComponent). In this utility class that happens twice: once for the history totals query and once for loading the reminder table. The Marker type adds nothing that I can find at these call sites, since each of them casts straight away. So I will declare the static field as FitnessRepository and name it repository, rather than keep appComponent and add a typed getter next to it. Two names for one object would leave the old cast pattern alive.

Renaming the field means every reader must change: Utils, StepsPresenterImpl, SummaryPresenterImpl, StartExercisePresenterImpl, TrophySummaryPresenter and the tests that pull the DAO or run raw queries. The FitnessRepository imports that were only there for the cast then become unused in files like this one and need to go. I still need to check whether Marker has other users before dropping its import from App. Behaviour should not change. The existing tests, such as DataLayerTest, ReminderTest and HomeTest, already cover the queries and only need the new access path. Utils.scheduleReminders runs right after the assignment in onCreate, so the field is set before that code reads it, just as it was before.